When the Google-id lookup is requested before the user accepts the privacy agreement, the caller's callback does not reliably receive the refusal, so callers can wait forever or misread the state. Asking before consent should promptly report failure with code -1 to the caller's own callback and leave no device identifier read or cached.

In DefaultAdiDeviceAction, the early branch for when PrivacyUtils.isShowPrivacy() is false already skips every device identifier and returns. But it reports "privacy_not_agreed" through deviceCallback rather than through callback, the callback handed in for this request. deviceCallback is probably a different or stale reference, so whoever called getGoogleIdAsync is never told. The fix is to report through callback, keeping the -1 code, the message and the elapsed nanoTime. I won't touch the consent check itself, because skipping identifiers before consent is already right; only the recipient is wrong. I still need to look at where deviceCallback is set and whether any other branch in this class misuses it.

In DeviceNoTest, the pre-consent phase already checks that the device number is a stored random UUID. I'll extend it so that calling DeviceManager.getInstance().getGoogleIdAsync before PrivacyUtils.onPrivacyAgreed() delivers -1 to the passed lambda, checked right after the call. It should also leave androidAdIdCached absent from the "Road7.DeviceIds" preferences. I'll update the class comment to say that no other id is read before consent.